When a cylinder exchange is saved in CylinderExchangeFragment, the timestamp attached to its linked order (type "16") is the raw toString() of the exchange's date-time. That is not the project's standard date-time format, so the order timestamp probably fails to parse or displays inconsistently. The order should carry a properly formatted date-time.

Right now, when I build ce2 after merging pickup and dropoff totals, I attach an order through SDOrderUtil.createSDOrder using mOrderId, the type "16" and ce2.getDateTime().toString(). Whatever type getDateTime returns, toString gives its default rendering, not the agreed date-time string. Anything downstream that reads this order's timestamp probably expects the shared format, so it gets a mismatched value. The fix is to pass the value through DateTimeUtils.dateTimeFormatter, which probably is what other call sites already use to produce that format. That means importing DateTimeUtils into this fragment.

I am changing only this string. The duplicate-merge and sequence-number logic below stays the same. I should confirm that dateTimeFormatter accepts the type getDateTime returns, and check how it handles a null date-time. A test should save an exchange with a known date-time and assert that the attached order's timestamp equals the formatter's output, not the toString form. It should cover both the merged-duplicate path and the new-entry path.